After a document is assigned successfully, the NPS survey prompt is tied to the success screen. That screen is short-lived, so the prompt can be lost or fail when the screen goes away. The prompt should appear on the app's main tab screen, and only while that screen is alive.

In the continuedUse callback, the success activity currently checks that getFragmentManager() is not null. It then passes its own getSupportFragmentManager() to MISACommonV2.INSTANCE.checkShowNPS. The null check guards nothing useful, because an activity's fragment manager is essentially never null. It checks the framework manager, while the call uses the support manager. The real problem is the host. This success activity is probably finished or navigated away from soon after the callback fires. A dialog committed to its fragment manager then either vanishes with the activity or risks a state-loss exception while the activity is finishing.

I'll host the prompt on MainActivity.getMainTabActivity() instead, which lives longer. I'll guard that it is non-null and not isFinishing() before using its getSupportFragmentManager(). If the main tab activity is absent or finishing, the prompt is simply skipped rather than forced onto a dying screen. The other arguments stay as they are: true and NullSupplier.INSTANCE. A test should pin down three things: the prompt appears on the main tab after the success screen closes, nothing is shown when the main tab activity is null, and nothing crashes when that activity is finishing.